The contact-message label in the file view holder is chosen by reading the item's status inside a deferred Runnable. If the holder is rebound to another item before that Runnable runs, the label can belong to the wrong item. The label should reflect the item being bound.

Right now the bind code builds `message` as a final local before posting to `tvMessage`. Inside `run()`, however, it still reads `mItem.getStatus()` to pick between `R.string.chat_contact_phone` and `R.string.chat_contact_phone_`. Because `mItem` is a holder field, it is read at run time and not at bind time. In a recycled list, the holder can be rebound before the posted Runnable executes. Then the text comes from the old item while the label comes from the new one.

The fix is to work out whether the status is 1 or 2 once, at bind time, and keep it in a final local boolean next to `message`. The Runnable then uses that captured value. I keep the post itself, the underlining after ": ", and the string resources unchanged. Whether a stale Runnable should be cancelled is a separate question. A test should rebind the holder between post and run and check that the label matches the message's item.